The API-level guards around the damage effects in AndroidActivity compare Build.VERSION.SDK_INT against a bare 11. Scaling and rotating the damage images only works on API 11 and up, but nothing in the check says which release that is. Readers have to remember that 11 means Honeycomb, and lint-style tooling flags magic numbers like this. The checks should say plainly which platform version they guard, the same way in every damage handler and in IphoneActivity, while behaving exactly as they do now on every device.

Right now AndroidActivity has four places that test `Build.VERSION.SDK_INT >= 11` before calling View methods that need API 11. Two of them are the handlers that give a damage ImageView a random scale and rotation: `setScaleX`, `setScaleY` and `setRotation` with `randomScale` and `randomRotation`. The paw and knife handlers call only `setRotation((float) theta)`. On older devices the image is still added, just unscaled and unrotated. The logic is fine. The trouble is that the literal 11 carries no meaning on its own, and it is repeated in each handler.

I'll swap the literal for `Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant equal to 11, so the comparison and its `>=` bound stay exactly the same on every device. I could pull the check into a small helper or a shared boolean, but that reshapes four handlers for little gain. The named constant is also the form Android tooling knows for version checks, so that is the smaller and clearer edit. Nothing else in these blocks changes: not the scale formula, the LayoutParams, or the drawable choice.

IphoneActivity has the same four guards with the same literal, next to comments saying the calls need API 11 and up. It should get the same replacement so both activities read the same way. A test would only need to pin down that damage views are still scaled and rotated at API 11 and above and left untransformed below it. Since the value is unchanged, that behavior should hold as it does today.